In the pay-password modify screen, the completion handler stores the user's new pay password in a variable named as if it held a referee's phone number. This misleads anyone reading or maintaining the flow. The value should be clearly named as the new password it actually is.

When the complete button is tapped, the handler reads the text of etReferee and etVerify, trims them, and stops with a toast if either is empty. Otherwise it disables complete, shows the progress dialog, and calls apiClient.editPayPassword with the two values and REQUEST_MODIFY_PWD. The first value is held in a local called refereePhone, but it is passed as the password argument to editPayPassword. The name probably comes from a screen that really did collect a referee number. It makes the code read as though the wrong field is being sent.

I'll rename only the local, to newPassword, in its declaration, the empty check, and the call. I'm leaving the etReferee field name as it is, because renaming a view field would likely also mean touching its binding or layout id, and that is a larger change worth a separate look. Behaviour doesn't change at all: the validation, the disable-before-request guard, and the request code stay the same. No new test is needed beyond confirming the screen still submits.